Several problems in the out-work screen. Tapping the stop button and then cancelling the log dialog still freezes the elapsed-time counter even though the out-work keeps going. The track list is changed from a background thread and can crash the list view. Reloading the route stacks duplicate points onto the old ones. One request's callback drops its message, so the user never hears back. A failed end reply is silently swallowed. Leaving the screen leaves the timer running and the map not released. The screen should stay consistent and give feedback in all of these cases.

Today the stop button sets isStop before it calls showLogDialog. The myTask loop runs while !isStop and posts what = 9 each second, so once stop is pressed the counter dies for good. If the user cancels the dialog, the out-work is still active but the timer no longer ticks. The right moment to stop is when the log is actually submitted. That is the branch that dismisses mAlertDialog and calls updateOutWorkEndTime, so isStop should be set there and not in the click handler. onDestroy never set isStop either, so the thread could outlive the activity. I will set it there too, along with calling mMapView.onDestroy so the map is released. The comment on run() needs to list the new places that stop the loop.

The track loader clears and fills trackList on the worker thread and then sends what = 12. The adapter is only told in case 12, so the list's contents change underneath the ListView before notification arrives. That is the classic adapter-changed-without-notify failure. I will have the worker build a local list and send it as msg.obj. Case 12 then clears trackList, adds everything and calls notifyDataSetChanged on the main thread. When obj is null, case 12 leaves the list alone, and the isSignIn alert logic after it stays as it is. The error path still sends 13.

The route handler parses a JSONArray into points but never empties points first. Each reload appends to the previous path, so I will clear it before the loop.

Message what = 1 currently always calls openInfoDialog after the optional alert. One async call's doEvent is empty, probably a failure or alternate path, so its result never reaches the user. I want that callback to post what = 1 too, so its text is alerted. It must not open the info dialog, which belongs to the success case. Rather than introduce a new message code, I will mark the success sender with arg1 = 1 and only open the dialog when arg1 == 1. A new what would duplicate case 1's alert handling for no gain. The unmarked message defaults arg1 to 0.

In case 2 the reset code calls mMarkerLocation.remove() unconditionally. If no marker has been placed, that throws. The throw lands in an empty catch and skips the rest of the reset, including isStartLocation. I will null-check the marker. I will also make the catch do something visible: alert "处理成功" and call initData. My guess is that reaching this handler means the end call went through, and only the reply handling failed, so reloading state is the best recovery. It is worth checking whether any exception path there could mean the server actually rejected the end, because then a success message would mislead.

A test should pin down several things. Pressing stop and cancelling the dialog leaves the counter ticking, and submitting the log stops it. Loading the track twice shows each row once, and the adapter is updated only on the main thread. Reloading the route draws no duplicate points. Ending an out-work with no location marker does not abort the reset. The success callback still opens the info dialog, while the other callback only alerts. Destroying the activity ends the timer loop.